The printed CP39 form and its preview always show "2" under "Bilangan Rekod", however many records are being submitted. The form has to report the real number of records listed, since a wrong count makes the document inaccurate for whoever receives it.

Today the print and preview actions in TrialPrint both build a PrintService_CP39 with a literal 1 as the fifth argument. Separately, ServicePrintData_CP39 draws a hard-coded "2" beside the "Bilangan Rekod" label. So the record count on the form is fixed text and has nothing to do with the data passed in. The fix is in two places. In TrialPrint I pass data.length in place of the 1 for both the direct print and the preview, so the two calls stay identical except for the print/preview flag, as the comment there says they should. In the printable I draw String.valueOf(number) where the "2" is now.

I still need to check that PrintService_CP39 carries that fifth argument through to the printable's number field. I also need to check that data holds only real record rows and not a header or padding, or the count will be off. If data is empty, the form should print 0, not fail. A test should print or preview data sets with a few different row counts and confirm the "Bilangan Rekod" value matches each one.